TopicDialog chooses its look from a bare integer topic: 0, 2, 3, 4 or 5. Callers throughout the app pass these numbers directly, so reading or writing a call gives no hint whether it shows an error, warning, success, text title or plain message. The topics should be named values so each call states its intent and a wrong number is harder to slip in.

Right now `TopicDialog` reads `topic` as an Int. The icon getter maps 4 to the success mipmap, 2 to warning, 3 to error, and anything else to the ask icon. `initView` hides both icon and title for 0, and shows the text title only for 5. The fragments call `TopicDialog(mContext, 3)` for errors, 2 for exit warnings, 4 for the upgrade-success prompt and 5 for the scan result message. Those numbers mean nothing at the call site. I plan to add named `DialogTopic` values, NONE, WARNING, ERROR, SUCCESS and TEXT_TITLE, in the dialog package. Both `when` blocks in the dialog then match on those names, and every caller passes the name instead of the number.

The fallback branches have to keep working. Any topic without its own case should still get the ask icon, and every topic other than NONE and TEXT_TITLE should still show an icon. I'll keep the `else` branches for that. It also still needs a look whether the constructor should accept only `DialogTopic` or keep taking an Int. That choice decides how other callers still passing numbers are handled, and each of them must be updated to match. A test should fix each named topic to its icon or its visibility, and should check that an unnamed topic still falls back to the ask icon.